The verify badge screen test checks that badges are listed and that tapping one saves it, but nothing checks how a badge icon is drawn. Each icon should be scaled to 15dp high, with its width following the image's own aspect ratio, so wide badge images are not squashed or cropped. Today the test badges point at an address that never resolves, so the icon never loads and a sizing regression would pass unnoticed. The test should load a real image for a badge and confirm the displayed bitmap has the expected height and proportional width.

Right now the test helper `badge` is a static method that gives every badge the same unreachable image URL on a local port that nothing listens on. So in `savingTheTappedBadgeWritesItBackFromUcEdit` the icons never load. The test only checks the adapter count, the "【歌手】" text, and what happens after the tap. The promised icon sizing, 15dp high with width following the image's ratio, goes unchecked because no bitmap ever reaches the `ImageView`.

To cover it, the badge needs an image that actually loads. The test class already has a `StubServer` instance, and its state store can probably serve files through the upload endpoint. I'll make `badge` an instance method so it can build its URL from `server.baseUrl()` plus the upload file path with the badge id. Then I'll seed the "profile" store with an "upload:12" entry holding a content type and PNG bytes. I generate the PNG in the test with `BufferedImage` and `ImageIO`, 60 by 20, so the 3:1 ratio is known exactly. I prefer this to bundling a fixture file or stubbing the image loader, because the real loading and scaling code still runs end to end. Only badge 12 gets seeded bytes. Badge 11 points at a URL with nothing stored, which is fine since the assertions only look at the second row. How the stub answers a missing upload key still needs a look, in case it fails loudly.

Loading is asynchronous, so after opening the activity I get the `verify_icon` view from the second child of `verity_list` and wait with the existing `waitFor` helper until its drawable is a `BitmapDrawable`. Then I compare the bitmap's height to `AndroidUnit.DP.toPx(15)` cast to int. The width should be exactly three times that height. If the scaling rounds width on its own rather than multiplying the rounded height, this could be off by one at some densities. I'll keep the exact check unless it proves flaky, because an exact 3:1 is the behaviour I want pinned. The method now declares `IOException` because of `ImageIO.write`.

The test should pin down two things: the rendered bitmap height equals 15dp in pixels, and the width keeps the source proportions. The existing checks on the tap-and-save flow and the 50103 event stay as they are.